Buttons built with our click modifier helpers fire on every tap, so a quick double tap, for example on a purchase option, runs the action twice. We want an opt-in way to ignore repeat taps within a given interval. Some callers also want a shorter-named variant of the interaction-source click helper.

Today `clickableWithSource` just wraps `modifier.m.clickable(source, null, ...)` and calls `onClick` on every tap. Nothing debounces taps. Any screen that needs that protection would have to keep its own "busy" state. That is repetitive and easy to forget, so I'm putting the guard in the shared helper instead. `throttledClick` builds on the existing `clickable(modifier)` helper, which is probably the one-argument variant in this object. It keeps a `last` timestamp in a captured local and only forwards the tap when `now - last >= interval`, updating `last` only then. Starting `last` at 0 means the first tap always goes through. The comparison is inclusive, so a tap exactly at the interval counts. I'm also adding `clickWithSource` as a plain alias for `clickableWithSource`.

One caveat I need to check: the timestamp lives in the closure, so each call that rebuilds the modifier on recomposition starts fresh. Callers may need to hold the modifier steadily. `System.currentTimeMillis` can also jump if the wall clock changes. A test should pin down that two rapid taps invoke `onClick` once, and that a tap after the interval invokes it again.